The volunteer-service ("qxsy") join screen looks up its layout, its views and its string array by hard-coded integer resource numbers, not by the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, gets null or wrong-typed views, or crashes at startup. The other qxsy screens have the same problem. The join screen should keep working exactly as it does today, but keep working through future resource edits, and its view lookups should be readable.

Right now `QxsyJoinActivity` calls `setContentView` with a literal layout number. `initViews` then casts `findViewById` results for the three preview images, the progress bar, the title, name and description fields, the back button, the two spinners, the submit button and the pick-image button, all through literal numbers. The target spinner's entries come from `getResources().getStringArray` with another literal. None of these numbers carries meaning, and none is tied to the resource table the build actually generates.

That is the root cause. Resource IDs are assigned by the build and can be renumbered whenever a layout, drawable or array changes anywhere in the project. A stale literal either points to nothing, so `findViewById` returns null and the casts or `setOnClickListener` calls throw. Or it points to some unrelated resource, which is worse because it can fail quietly. The fix is to refer to everything through the generated `R.layout`, `R.id` and `R.array` constants, so the compiler resolves them on every build and a missing name becomes a build error rather than a runtime crash.

I could keep the numbers and just add comments, or pull them into local named constants. That would still break on the next renumbering, so it fixes nothing. Resolving names at runtime with `getIdentifier` would survive renumbering, but it loses compile-time checking and is slower. The generated constants are the plain choice, and the same screen already mixes in framework constants like `android.R.layout.simple_spinner_item`, so this fits.

The real risk is mapping each literal to the right name. I have to check each one against the `activity_qxsy_join` layout rather than guess from position. 2131231037 is the back button, 2131231038 the name field, 2131231039 the image picker, 2131231040–42 the three images, and 2131231043 the description. Then 2131231044 and 2131231045 are the target and area spinners, 2131231046 the title, 2131231047 submit, and 2131231048 the progress bar. If the XML view types differ from the casts, for example an `ImageButton` versus `Button`, the cast fails at runtime. So I should confirm each view's type in the XML too. The string array 2131361796 is shared with the push-project screen, so both must resolve to the same `qxsy_targets` array.

This is not a one-file job. `PushQxsyProjectActivity`, `Qxsy_mainActivity` and `QxsyMylistActivity` use the same literal pattern, including the date/time picker dialog layout. `QxsyMylistActivity` also uses literals in `switch` cases and in drawable comparisons for the selected tab. I'll convert those in the same pass so no screen depends on the old numbering. The `switch` on `v.getId()` compiles with `R.id` constants only while they are final. That holds in an app module, but it is worth keeping in mind if this code ever moves into a library. I still need to search the rest of the project for leftover literals in the 0x7f range.

For verification, the key check is that launching the join screen inflates the expected layout and that every looked-up view is non-null and of the cast type. The target spinner should show the `qxsy_targets` entries. The back, submit and pick-image buttons should each fire their existing handlers. After that, adding a dummy resource and rebuilding should leave the screen working, which shows it no longer depends on specific ID values.